Several things go wrong on the work-order screen. When a loaded order already shows a service advisor, the advisor list arrives afterwards and overwrites that name with the logged-in user's advisor. Each time warning codes come back, another entry piles up, so the warning screen shows stale or repeated data. Tapping the courtesy-car field does nothing. Picking a reservation number opens the search screen, but the chosen reservation never comes back into the order. The order should keep its own advisor, show only the current warnings, respond to the courtesy-car tap, and fill in the picked reservation.

In `showServiceUsers` the loop sets `fuwuguwen` to the real name of whichever advisor's login equals the stored USERNAME. It does this every time and never checks what the field already holds. The advisor list is probably fetched asynchronously, so it can land after an existing order has filled the field, and then it replaces the order's advisor. The smallest fix is to preselect only when `fuwuguwen` is still empty, using `TextUtils.isEmpty`. A new order still gets the default, and a loaded one keeps its value. As the comment notes, `fuwuguwenID` is not touched here, so the submit fallback to the "phone" preference stays as it is.

`showWarning` adds to the static `warningList` on every call that carries codes, and nothing clears it. Because the list is static, it also outlives the activity. I want it to hold only the latest result, so I clear it just before the add. I keep the clear inside the codes-present branch so the icon logic and the `sbDialog` check behave as before. Whether a later response with no codes should also empty the list still needs a look.

`daibu_car` is looked up in the view setup but never gets a click listener, so taps are ignored. Registering `this` routes them into `onClick`. I still need to confirm that `onClick` has a branch for `R.id.daibu_car` that does the right thing. For `YYOrderNo`, a plain `startActivity` throws away the result. Switching to `startActivityForResult` with the `YYORDERINFO` request code lets the screen receive the pick. I need to check that `onActivityResult` handles that code and that `YYOrderNoActivity` calls `setResult`.

The tests should pin down several things. A preloaded advisor must survive the advisor list arriving. A fresh order must still get the logged-in user's advisor. Two warning responses must leave exactly one entry in `warningList`. Tapping the courtesy-car field must react. Choosing a reservation must bring its data back into the work order.